Our screen tests press buttons by calling performClick on the view straight away. That fires the listener whatever state the view is in, even if it is hidden, disabled, or not yet usable. A test can pass on a screen a real user could not operate, and a missing view fails with a bare null error. I want a press in these tests to behave like a user's tap, and to fail with a clear message when the view could not be tapped. The flows the tests cover now should still pass.

Across the activity tests, buttons are pressed with findViewById(...).performClick(). This includes the status picker, the add-file button and the assign button on the warrant detail screen, submit buttons, dialog confirm buttons, and a bottom-bar child. performClick runs the listener without asking whether the view is shown or enabled. In one place the test guards this by hand: it asserts that zhipai isShown() before clicking, because the layout shows that button before the warrant arrives. Every other press has no such guard. So a screen that hides or disables its button could still pass its test, and a wrong id gives only a NullPointerException.

I don't want to copy isShown and isEnabled assertions in front of every click. That is noisy and easy to forget. AppStart already holds the shared helpers for driving a screen, such as clickText, clickRow, clickInDialog and idleUntil. So I'll put one tapping helper there. It should probably check that the view exists and is usable, then click it. Each performClick call becomes a call to that helper. Each call site gives the helper a view, so the same swap works for activities, dialogs, and views taken from a list or a ViewGroup child. Several other test classes press buttons the same way and need the same change, and further test files probably do too.

The helper should not idle the main looper itself. Some tests comment that the bound click handlers ignore a second press until the looper runs, and those tests idle explicitly before or after the click, for example in PasswordTest's click and the submit helpers. If the helper idled, it could change when dialogs and toasts show relative to the asserts that follow. The toast checks right after a tap, such as "请选择借款单号" and "请选择离职时间", must still see the validation message. The flows that open the status dialog or the next screen must still find it. The main thing to pin down is that every existing flow passes unchanged through the helper. It also needs a clear failure when a view is hidden or missing, and that is worth a small direct test.